The text renderer is cluttered with redundant work: it casts characters to int where Java already widens them, and the word-wrapping code looks up and casts the current word from the word vector again even though it already has that word in hand. This belongs to a wider tidy-up of the UI code. The goal is simpler, easier-to-read code with identical drawing, width measurement and line breaking.

In the two drawing loops, the right-to-left width loop and charWidth, the code writes things like (int)chars[i] or (int) ch. A char assigned to an int already widens implicitly, and it widens as an unsigned 16-bit value. So the cast adds nothing, and dropping it cannot change the code point fed into the glyph lookups or the comparisons against ' '. In the wrapping routine, both branches that append a whole word call newLine.append((String)vWords.elementAt(i)). That repeats a Vector lookup and a downcast on every word, and the loop probably already holds that word in the local str. I would rather reuse str than add yet another local or keep the repeated elementAt.

Before switching, I need to confirm that str is assigned from vWords.elementAt(i) for the same i and is not reassigned or trimmed before these appends. If it were, the output would quietly differ. The broken-word branch builds its own string and computes lineWidth with stringWidth on the text after the last '\n', and I leave that alone. A test should pin down that stringWidth and charWidth give the same values for ASCII and for characters above 127, and that wrapping a paragraph produces exactly the same lines as before. That includes a line whose first word is wider than the available width and a line where a word is joined after a space.